The deep-link entry class no longer builds. The clipboard matcher, the fission dispatcher, the clipboard handler policy and the fission handler have had their members renamed as part of a wider naming cleanup across the share and deep-link code. This class still calls them by their old names, so the module fails to compile and scheme and fission handling cannot ship. Its call sites should be brought in line with the current names, and nothing should change for callers. Clipboard scheme matching, clipboard clearing and invitation-code lookup must behave exactly as they do today.

This class reaches into several collaborators directly. To check the clipboard it takes the singleton from ClipboardMatcher.ClipboardMatcherHolder.instance. It reads the clipboard through ShareUtilsKt.getClipboardData using the matcher's context field, and it pulls the text items out with getClipTexts. It looks up the "scheme" or "fission" policy in clipboardHandlers, asks the policy to accept a text with checkText or with the matcher's tryHandleText, and clears the clipboard on a match. For fission it gets the dispatcher from FissionDispatcher.FissionDispatcherHolder.instance and calls handleIntent from the intent path. When no invite code is passed in, it derives one through the fission handler's extractLink and getFissionCode.

Every one of those members except the ClipboardMatcherHolder lookup, the ShareUtilsKt helper and handleIntent has been renamed. The matcher now exposes application, extractTexts, handlers and tryHandler. The policy's accept method is handleCallback. The dispatcher's holder is SingletonHolder. The fission handler uses addFissionPrefix and parseUgCode. The holder class ClipboardMatcherHolder keeps its name, so those lookups stay as they are. The ShareUtilsKt helpers this class uses are runOnMainOrExecutor, getClipboardData, clearClipboardData, isListEmpty and getFissionCallback. None of them are part of this rename, so they stay. Other files in the same sweep move resolveShareUrl and appendShareQueryParams onto ShareUtils, but this class does not call those.

The fix is to point each call site at the new name and change nothing else. The other option is to put the old names back as thin delegating aliases on the matcher, the dispatcher and the handlers. That would leave two names for the same member and undo the point of the cleanup, so I am not doing it. The substitutions are one-to-one. The arguments and return values used here fit the new names: a ClipData goes in and a List<String> comes out, the policy's method takes the clipboard state, the text and the ClipData and returns a boolean, and the fission handler takes a String or the parsed zlink data.

One rename needs a closer look. addFissionPrefix is not a plain synonym for extractLink. Its result is still turned into a Uri whenever it is non-empty, so I need to confirm it is the same method under a new name and not something that builds a different link. If it really prepends a prefix, the parsed zlinkData could come out differently and the invite code would change. I also want to check that parseUgCode still returns the invite code for the zlink data and copes with a null argument, because zlinkData is set to null on some paths.

The control flow stays the same, including its edge cases. A missing "scheme" or "fission" handler is still null-checked. With no "fission" handler the invite code still falls back to an empty string. The list of texts is still guarded by isListEmpty. The fission loop still stops at the first text the handler accepts. The map keys "scheme" and "fission" are unchanged, so I should check that the renamed handlers map is still filled under those same keys. The try/catch around the intent path that calls handleIntent also stays as it is.

Compiling the module is the first check. Beyond that, a test should put a matching scheme text on the clipboard and assert that the policy accepts it and that the clipboard is cleared through the matcher's application. A second test should put a fission link on the clipboard with no invite code passed in and pin down the exact code that is produced, to catch any change in meaning from the prefix rename. A third should assert that an incoming intent is still routed to the dispatcher's handleIntent.